The float ball controller's method names are backwards: `showBall` actually removes the ball and stops shake listening, and `hideBall` actually wakes it. Callers are misled, and the code carries comments warning about the reversal. The names should say what each operation does.

Right now `FloatBallController` declares `showBall` and `hideBall`. In `FloatBallWindow`, `showBall` checks `isShowing()`, logs the message "dismiss", and when the ball is showing it removes it while keeping its position and stopping shake listening. `hideBall` calls `floatView.wakeUp()` when the ball is showing. The inline comment even admits the names are reversed, and the Javadoc already says 移除浮标 and 唤醒浮标. I'll rename the interface methods to `dismiss` and `wakeUp`, which match the log message, the Javadoc and the view method they delegate to. Swapping the two names would still leave "hide" and "show" describing remove and wake poorly.

The behavior stays exactly the same; only names and comments change. `releaseFloat` in `FloatBallHelper` has to call `dismiss`, and `WakeUpAction` has to call `wakeUp`. I'll update the `isShowing` comment too, and drop the warning about the reversed names. Any other implementers or callers probably also need a look. A test should confirm that `dismiss` clears `floatView` and that `wakeUp` does nothing when the ball isn't showing.